The device list adapter does not line up with the RecyclerView API it imports. Its base class, its bind, create and count methods, its view holder's base class and the item view field all have short, unclear names instead of the RecyclerView ones, so RecyclerView cannot drive it properly. Separately, there is no direct way to make the shown list match the devices currently in the database. It only updates when the screen's loader runs again. The adapter should behave as a normal RecyclerView adapter, and it should be able to reload the stored devices, in the usual name order, and redraw.

Right now DeviceAdapter extends RecyclerView.g and overrides b(holder, position), b(ViewGroup, int) and a(). Its holder extends RecyclerView.c0, and the long-click listener hangs off a field called a. None of these names match the androidx RecyclerView that the file imports, so the @Override markers do not map onto onBindViewHolder, onCreateViewHolder and getItemCount. The fix is to use the real names: Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, ViewHolder and itemView. NearbyDeviceAdapter, DeviceListFragment and DeviceLoader are being moved to the same real API, and DeviceListFragment's calls to getItemCount depend on this rename.

The second need is a way to re-sync the list with storage. The fragment path goes through the LoaderManager in onResume, and the adapter cannot reach that. I could write a fresh query in the adapter. Instead I'll call DeviceLoader.loadInBackground() directly with App.getInstance() as the context. That keeps the ascending Name order and the guard that returns an empty list instead of null, and it still updates App.deviceCount the way the loader normally does. The cost is that the query runs on whatever thread calls the method, probably the main thread. The device table is probably small, but I need to keep that in mind. GroupAdapter gets the matching method built on GroupLoader.

The class comment says the list is wrapped as-is, not copied, and getDevices returns that same instance. So refreshing clears and refills the shared list in place instead of swapping in a new one. Anyone holding the list sees the new contents, and the list must be mutable. I still need to check how callers build it, because an unmodifiable list would throw on clear. Every entry is replaced, so notifyDataSetChanged is the honest notification here, not the per-item calls. Holders reread the device and position on each bind, so stale click targets should not survive the refresh.

A test should store a few devices with unsorted names and refresh. It should then check that getItemCount equals the stored count, that the order is ascending by name, and that each wrapper holds the matching OrmDevice. It should also check that getDevices returns the same list instance as before and that a registered observer sees a data-set change. With nothing stored, the count should be zero.